The sorted set producer loses members when a batch ends partway through a run of equal scores. After each call the next read starts strictly above the last score read, so any remaining members with that score, or members added later with that score, are never published. Every member should be published exactly once, in score order, even when many members share a score and span batch boundaries or arrive between calls.

Right now publishEvents builds its range with an exclusive lower bound at mOffset and always reads from position zero with batchSize as the count. After a batch it moves mOffset to the score of the last item read. If the batch stops inside a run of equal scores, say three members at score 1 with a batch size of 3 and more at score 1 after them, the next call starts above 1 and skips the rest of that run. A member added later with the checkpointed score is missed in the same way.

The fix is to remember how many members at the offset's score have already been read. I'll keep that count in a field. When it is zero the bound stays exclusive. When it is nonzero the bound includes mOffset and the limit's offset skips exactly that many. After each batch I count how many items share the last item's score. If that score equals the current mOffset I add the count to the stored one, otherwise I replace it. I thought about comparing member names to deduplicate, but positional skipping fits the existing Limit use and the XXX producer's cumulativeForScore paging.

One edge case: the count is only valid while nothing is inserted among the already-read members at that score. That is acceptable for append-by-score sources. The XXX producer needs the same field, and its cumulativeForScore has to start from that count. A parameterized test covering both producers should page a,b,c at 1, then d–f across scores 1 and 2, and so on with a batch size of 3. It should check that the order and the checkpoint "3.0" are right, and that a later member k at score 3 arrives on the next call.